Logging across the app goes through calls whose names say nothing: a class `e` from the xlog package with methods `c` and `b`, plus `XLog.c`. It is hard to tell what level these log at, and the usage is inconsistent. All of these calls, including the two in the comic reader, should use xlog's standard `XLog` entry point at one clear level. The messages themselves should stay the same.

In the comic reader activity, `com.elvishew.xlog.e` is imported and `e.c(...)` is called twice. The first call logs the picList size when chapter data arrives. The second logs the computed scroll position inside the delayed `p { }` block, before `scrollToPosition`. The meaning of `e` and `c` is unclear. Other files have the same pattern, and some use `e.b(...)` for throwables. I will switch every one of these calls to `XLog.e(...)`. That is the documented error-level call, and it accepts both strings and throwables. This gives every call site one readable form and one level. Guessing a separate level for each unclear method would not gain anything.

Here I only need to change the import and the two calls. The message strings and the scroll and refresh flow stay exactly as they are. In other files a catch parameter is named `e`, and it would shadow an imported `e`. In those places I will use the fully qualified `com.elvishew.xlog.XLog.e`. Further files also need the same change. To check the work, the project should compile with no references to `com.elvishew.xlog.e` left, and the logged text should be unchanged.